The settings screen needs a small brand image at the very bottom. Today the settings defaults class has no size or spacing values for such an image, so any layout would have to hard-code them. We want a fixed width, height, and top and bottom spacing for it. These should scale on tablets the same way the other settings elements already do, so the image looks right on both phones and tablets.

SettingDefaults already holds the pixel metrics for the settings layout. Each value sits behind a static getter that checks JBDevice.getScreenType().isPhone(). The getter returns JBResource.getPx of a dp value on phones, and the same value multiplied by TABLET_SCALE otherwise. getButtonLayoutWidth is one of them. The new bottom brand image has no such metrics yet. The view that places it will need four values: its width and height, the gap above it, and the gap below it. I'm following the existing pattern with one getter per value rather than a combined size object or a single scale helper. That keeps call sites consistent with the rest of the class, and tablet scaling stays in one predictable place.

The values are 96 by 32 dp for the image, 20 dp of spacing above it and 30 dp below. I'm putting the getters just before the toggle-switch layout width in the class. The settings view that builds the bottom of the list probably still needs a look so it can create and position the image using these getters. A simple test should check that on tablets each getter returns the phone value scaled by TABLET_SCALE.